The SSO endpoint accepts any non-empty relay state and later sends the user to it, so a relay state that points at some other host or uses a non-web scheme is still followed. Only relay states that lead back into this server should be honoured: relative paths, or http/https URLs naming the host the request arrived on. Anything else should fail with the error already used for a missing relay state.

Right now the only check on relayState in this flow is that it is neither null nor empty; failing it throws IdPFatalExceptionImpl with "ASJ.saml20_idp.000013". Any other string passes, whatever host or scheme it names. I want a second check right after the empty check, throwing that same exception so callers and messages stay unchanged. A small private static helper can decide whether the value is local. It parses it with java.net.URI and treats a URISyntaxException as not local, rather than trying to clean up a malformed value.

The tricky inputs decide the rules. With no scheme, I accept the value only if it has no authority, so "/path" passes and "//otherhost/x" fails. With a scheme, only http or https (any case) pass, and the host must equal httpRequest.getServerName(), ignoring case. This rejects "javascript:" and similar values. Ports are not compared, which I accept for now. Tests should cover relative paths, a same-host https URL, a different host, a protocol-relative value, a non-http scheme, and a malformed string, and check that each rejected case raises 000013.